Several Robolectric test classes each carry a private copy of the same setup: start the main activity with storage allowed, tap a home tile, take the intent it fires, build the target screen from that intent, and idle the main looper. The WhatsApp status tests and the gallery tests both hold their own version of this. The copies differ only in the tile id and the screen class, so a change to the launch flow means editing every copy. The wanted outcome is one shared way to open a screen from its home tile, with the tests still checking the same behaviour.

Right now the WhatsApp test class has a static helper, openFromTile, that calls MainActivityTest.start(null, true), clicks R.id.rvWhatsApp, takes the intent from MainActivityTest.nextStarted, builds WhatsappScreen from it with Robolectric.buildActivity(...).setup(), and idles the main looper. The gallery tests have the same helper, differing only in R.id.rvGallery and SaveedScreen. Both already depend on the start and nextStarted helpers in MainActivityTest. The rest of the launch sequence was copied because nothing shared covered it.

I'll put one generic helper in MainActivityTest, since that class already owns start and nextStarted. It takes a tile id and a Class<T extends Activity> and returns the built, idled screen typed as T. Passing the class keeps the return type specific. Callers then need no cast to reach WhatsappScreen or SaveedScreen, and they can still call findViewById on the result. I'm keeping the helper package-private and static, the same as its neighbours. A base test class would also work, but these are separate test classes each with its own runner annotation, and a static helper next to start is the lighter choice.

In this class the local helper goes away. listsStatusesAndSavesOneByteForByte calls the shared helper with R.id.rvWhatsApp and WhatsappScreen.class, then reads rvFileList from the result. noStatusesShowsTheEmptyText keeps the screen in a local variable before checking tvNoResult, so the long call stays readable. With the local helper gone, the imports for Intent, Looper, MainActivity, Robolectric and shadowOf are no longer used here and should be dropped. WhatsappScreen is still imported for the class literal. GalleryTest gets the same treatment. Its Intent, Looper and Robolectric imports need a check before removal, because shadowOf is still imported there and may be used elsewhere in that file.

The helper must keep the looper idle after setup. The WhatsApp list count and the empty-text visibility probably depend on loading work posted to the main thread, so leaving out the idle could make these assertions flaky. The assertions themselves stay the same: a count of 2, a byte-for-byte saved file, and a visible empty text. That way the tests still pin down the tile-to-screen wiring as before.